When a new record is saved on a day other than the one selected in the train tab's calendar, it does not show up on its own day. This can happen when the start day is changed in the new-record form. The record should appear on the day it was saved to right away, without the user having to reload.

Right now onUpdateTrainEvent in MainActivity calls updateDayRecords with presenter.getSelectedDayOfMonth().toString(), so only the selected day's records are reloaded. The new-record form lets the user move the start day with the dd wheel. The saved record can then land on a neighbouring day whose page or month is already showing but stays stale. One option is to carry the record's date in UpdateTrainEvent and reload just that day. That touches the event and every place that posts it. Another is to reload the selected day plus its neighbours, which only guesses at the range. I'll pass an empty string instead, so the fragment reloads every day page and month that is showing. I still need to check that updateDayRecords really handles "" that way and doesn't just bail out.

The current test only passes because it saves on today while today is selected. I'll change it to first move the SwipableViewPager to another page (setCurrentItem(511)) and settle. Then it opens recordStart, drags the dd wheel by one, and fills in the distance and duration as before. After saving, it should assert the exact row "12:00 记录 10.5公里 01:30:00" under rows(today). This pins the case where the saved day differs from the selected one.